The parser that reads the daily remaining settlement amount reply is named and commented as a server status query. Call sites, including the settlement test, read as if they check server state, which misleads anyone maintaining the code. The name should say what it actually parses.

Right now `ProtocolResponseParser.parseBinaryStatus` decrypts the reply and skips two unused bytes. It then reads one state byte into the retcode and, only when that state is 0, reads an 8-byte little-endian long into `setAmount`. Its comment calls it a server status query, and its local variable is `serverTime`. Its callers are the `REQUEST_LEFT_SETTLEMENT_AMOUNT` branch in `V3SettledWarehouseByListingIdService` and `SettlementTest`, which sends `dayLeftSettlementAmount`. They use it only for the day's remaining settlement amount. So the name and comment describe the wrong thing.

I rename the method to `parseDayLeftAmount`, fix the comment and the local variable, and leave the parsing logic alone. I keep the `ServerTimeReply` return type to limit churn, though that name is probably also misleading and still needs a look. Every caller has to move to the new name, including other files I should search for. The test keeps pinning the real behavior: after a settlement apply of 2, the amount read back drops by exactly 2.